ShadowPainter's constructor uses bare integers (-16777216, 0, 4) for colours and a Paint flag, with comments explaining what they mean. Readers have to decode them. The code should say directly that the shadow is opaque black, the clear paint is transparent and the corner paint dithers, with rendering unchanged.

Today the constructor creates clearPaint and shadowPaint, then calls setShadowColor(-16777216). It sets clear's colour to 0 and builds cornerPaint with new Paint(4). Two comments partly translate those numbers: -16777216 is opaque black, and 4 is DITHER_FLAG. The numbers equal Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, so I'll use those names and import android.graphics.Color. Those comments stay but become shorter. One still has to say that shadowPaint must exist before setShadowColor writes to it. The other notes that edgePaint copies cornerPaint's settings. Other places in the project get the same treatment with window layout, window flags, intent flags and the GET_META_DATA flag.

Behaviour must not change. The constants are compile-time values identical to the literals, so the ordering, cornerPaint's FILL style and edgePaint's copy all stay as they are. A test only needs to pin down the outcome. shadowPaint's colour should be Color.BLACK, clearPaint's should be Color.TRANSPARENT, and cornerPaint and edgePaint should have the dither flag set.